In the customer-service consulting web view, choosing "take a photo" to attach an image fails on newer Android versions. Handing a plain file:// path to the camera app makes the system reject the intent, so the camera never opens or the photo never comes back. Users need to be able to take and send a photo from this screen on current devices.

Right now the file chooser builds cameraImageUri with Uri.fromFile, pointing at an IMG_<millis>.jpg file, and passes it to each camera activity as the "output" extra. On Android 7 and later, passing a file:// URI to another app in an intent throws FileUriExposedException, so the capture path breaks. The fix is to expose the same file through a content:// URI from FileProvider with the authority getPackageName() + ".fileprovider". That keeps the file location and naming logic as it is, which is less work than moving to a MediaStore insert. The camera app also needs write access to that URI, so for each resolved camera package I grant FLAG_GRANT_WRITE_URI_PERMISSION before adding its capture intent.

Other files have to change too. The manifest needs a provider entry with that exact authority, and there needs to be a paths XML that covers the directory where file is created, probably external storage. Otherwise getUriForFile throws. The result handling that reads cameraImageUri should still work with a content URI, but it needs a check. A test on an Android 7+ device should confirm the camera opens, writes the image, and the web view receives the URI.